Payment-side tests call their own `waitFor` and `settle` helpers on `PaymentTestSupport`. Elsewhere the project has login-side test support with the same job. The payment suites should use one shared way to wait for background work, so the two copies stop drifting apart.

Today the test in this file, CreditCardActivityTest, uses `waitFor` and `settle` from `PaymentTestSupport`, and so do many sibling tests under `com.didi.sdk.payment`, `com.didi.sdk.pay.sign`, the unified pay bank tests and the tips component. `LoginTestSupport` in `com.didi.one.login` already exposes `waitFor` and `settle`. I will point every caller at those helpers rather than keep a duplicate looper-draining loop in the payment support class. The payment-specific pieces, `awaitNewCall` and `lastCall`, stay on `PaymentTestSupport` because they know about the recorded HTTP calls. Probably I will also trim or delegate the payment copies afterwards. That needs a look at `PaymentTestSupport` itself and any other callers.

The risk is a behavioural difference. If the login `settle` drains the main looper differently or `waitFor` has a different timeout, assertions right after settling could break. Examples are the public-key query at setup here and the payCalc total in WalletActivityTest. I should confirm that the signatures match (a boolean supplier for `waitFor`). The existing tests themselves pin the behaviour, so they should all still pass unchanged.